The WebView upload file chooser has several resource and state bugs. When the user dismisses the chooser dialog by tapping outside it or pressing back, the page's file input never gets an answer, so later uploads can stop working. When the camera output file falls back to the app's pictures directory, the remembered camera path still points at the old location. A failed copy leaves a partial file in place that may still be handed on. A database cursor from the media lookup is never closed. All of these should be fixed.

Right now, cancelling the dialog only calls the static onDialogCancelled. The pending ValueCallback stored in uploadCallbackArray or uploadCallback is never given a value. WebView expects exactly one onReceiveValue call per file chooser request. Without it, the input stays stuck and a new chooser request may not open. So on cancel I wrap the listener in a lambda that keeps the existing onDialogCancelled call and then answers whichever callback is set with null. After that it clears the field so a later request doesn't reuse or double-call it. I put this in a small helper, because a null answer and reset of both callbacks is probably useful for other abort paths too.

In the camera file creation, the fallback branch builds a new File under getExternalFilesDir(DIRECTORY_PICTURES) but leaves cameraFilePath unchanged. Whatever reads cameraFilePath after capture would look in the wrong place, so I set it from the new file's absolute path. In the copy routine, an IOException is only logged, so the caller could still get a half-written file. I delete it and return null instead. The callers then need a look to check they handle a null result.

In the media URI lookup, mCursor is queried and never closed. That leaks a cursor every time. I close it before returning, with a null guard because the query can return null.

A test should cover three things. Cancelling the dialog delivers null exactly once to the active callback. The fallback path updates cameraFilePath. A failed copy yields null and no file on disk.